The user verification screen's view model factory still injects the old `MatrixProvider` from the `matrix` package. The verification view models are to take the `Matrix` client from the chat API instead. Because the factory would then no longer match the view model's constructor, the app would not build. The factory should supply `Matrix` so that opening a user verification sheet works again.

`UserVerificationViewModel_Factory` imports `matrix.MatrixProvider`. In `get`, it casts `matrixProvider.get()` to `MatrixProvider`, and `newInstance` declares that type for its last parameter. The view model's constructor is to expect `io.valleria.chat.api.Matrix`, as `SelfVerificationViewModel`'s will. So `newInstance` would pass an argument of the wrong type and compilation would fail. The fix is to change the import to `io.valleria.chat.api.Matrix`, the cast in `get`, and the parameter type in `newInstance`. The field and parameter can keep the name `matrixProvider`. Renaming them would touch `create` and the constructor for no real gain, and `create` takes untyped `Provider`s anyway.

Next, I need to check what the DI graph binds `matrixProvider` to. It should probably yield a `Matrix` instance now rather than the old provider wrapper, otherwise the cast fails at runtime. Any sibling factory, such as the one for `SelfVerificationViewModel`, needs the same type. The test to add builds the view model through `newInstance` with a `Matrix` and checks that `get(initialState)` returns a working instance whose state keeps `otherUserId` and `transactionId`.